The chat audio view holder for the user's own messages calls its libraries through short, unclear names like `b.o.b.b.e_2.p(...)`, `b.h.a.c.e(itemView).k(...).h(...).J(...)`, and `animationView.a()` / `f()`. Nobody can tell what these calls do or check them against library documentation, and the other chat view holders have the same problem. The holder should use the libraries' public, readable APIs: Guava's immutable list, Glide's image loading, and the animation view's play and cancel methods. Behaviour should stay the same: clickable views, avatar loading with its fallback, and the send-state animation.

Right now `getClickableViews` builds its result through `b.o.b.b.e_2.p` with `profileImage` and `overlay`. The avatar goes through a chain `b.h.a.c.e(itemView).k(url).h(default).J(profileImage)`. The sending animation is started with `f()` and stopped with `a()`. The logic around these calls is clear. When `sendFlag` is 1, the badge is hidden and the animation is shown and played. When it is 2, the badge is shown and the animation is hidden and cancelled. Any other value hides both and cancels. The reset path touches the animation only when it is `VISIBLE`. The problem is that the calls themselves are unreadable.

I'm mapping each call to the API it most plausibly stands for. The two-argument list call becomes `ImmutableList.of(profileImage, overlay)`, with order kept. The image chain becomes `Glide.with(itemView).load(...).error(R.drawable.img_user_avatar_default).into(profileImage)`. I need to keep `.h` as `error` and not `placeholder`, so the default avatar appears only on a failed load, as the current comment-free chain probably intends. `f()` and `a()` become `playAnimation()` and `cancelAnimation()`. I'm writing fully qualified names rather than adding imports so each replacement stays local and easy to verify. `ImmutableList.of` rejects nulls, but binding views should never be null.

The sibling holders need the same treatment. Some of them keep a cast to `RequestBuilder` around the chain, and one also uses a string helper and `ConstraintLayout` params that need readable names. The rest of the project probably still needs a look for the same patterns. Tests should pin down three things. First, the clickable views list and its order. Second, the three `sendFlag` branches: visibility of the badge and animation, and whether the animation plays or is cancelled. Third, that reset cancels only a visible animation.